After a configuration change such as switching dark mode, the screen is recreated, but the loading dialog shown during requests, and the update dialog, still attach to the old, destroyed activity. They should appear in the current activity, because dialogs on a dead activity don't show properly.

Right now ConnectivityInterceptor.getInstance only builds an instance when mInstance is null. After that, the context from the first call is kept for good and later contexts are ignored, as the Javadoc says. The interceptor builds its loading dialog on that stored context, so after a recreate the dialog still targets the old activity. UpdateManager has the same double-checked singleton and the same problem. There is another ConnectivityInterceptor with the same pattern, and it needs the identical fix.

I'd rather not add a separate reset or setter that every activity has to remember to call. Instead, getInstance replaces the instance whenever a non-null context differs from the stored one. A null context keeps the current instance, so callers without a context still work. I repeat the same condition inside the synchronized block so the double check stays correct. One open question is whether the old instance's dialog needs dismissing; that still needs a look. I also update the RetrofitHelper comment, which says the interceptor captures the context on first use. The test recreates the activity, checks for updates again, and asserts that every newly shown dialog, loading and update alike, has the new activity as its base context.